The "Not enough to compare" metric lines and their reasons ("12 of 20 days so far" and the like) can only be drawn inside the trends screen. The dashboard's metric cards need to show the same lines, read-only and placed by the caller, so the wording and look stay the same on both screens rather than being written twice.

Right now `thinReason` and `MetricLine` are private to the trends screen. `MetricLine` always makes its card clickable, with a required `onClick`, and always starts from `Modifier.fillMaxWidth()`, so an outside caller can neither switch off the tap nor pass in its own modifier. The dashboard's bridge object needs a summary line for a `ThinRow` and a `TrendPeriod`. It should carry no value and no tap action, and it should take a modifier that may be null.

I'll make both functions `internal` instead of copying the reason wording, which would drift over time. `onClick` becomes nullable and `clickable` is chained only when it is present. A `modifier` parameter defaulting to `Modifier` goes in front of `fillMaxWidth`. Trends callers still pass a lambda, so they keep their tap behaviour. A test should check that a line with a null `onClick` has no click action, that a non-null one still fires, and that the passed modifier is applied.